The waiting screen code, where the user waits for a driver after creating a booking, is harder to read than it needs to be. The user data field has a vague name. The flag passed to the job status check is named as if it meant a failed retry, when it really marks the final check once the waiting time is over. There is also needless boxing of the pushed job status and a one-use local for the request call. I want this tidied for readability, with exactly the same behaviour: polling, push handling, and moving to the success or failure screen.

Today `WaitingActivity` keeps the logged-in user's data in a field called `mData`. It reads it from the intent extras in setup and uses it in several places: to work out the polling interval from `getWaitingScreenTime()`, to build the `CountDownTimer`, to supply `vendor_id` to the job details request, and to put it back into every bundle sent through `Transition.transitBookingSuccess`. `mData` says nothing about what it holds, and it sits right next to `createBookingResponseData`, which does have a descriptive name. Renaming it to `userData` makes the two fields read alike and says what each one is.

The bigger source of confusion is the parameter of `getTaskDetails`. It is called `is_retry_failed`, but the code uses it differently. `onTick` calls it with `false`, and the timer's finish probably calls it with `true`. When the flag is set, a successful response whose status is neither assigned nor failed still sends the user to the "unable to assign driver" screen. An API failure with the flag set does the same. The comment in `failure` already calls this "the last check after the waiting time". So `isLastCheck` fits the meaning, and it also fits the camelCase used everywhere else in the class. Only the name changes. It stays a `final Boolean`, so the call sites need no edits. I'll check them anyway to confirm they pass literals and not null, since a null would still throw on unboxing as it does now.

In the broadcast receiver, `jobStatus` is declared as `Integer` but filled from `getIntExtra`, which returns a primitive `int` with a default of `-1`. Boxing it gains nothing and only suggests the value could be null, which it can't. Declaring it `int` is correct. Whatever `isJobAssigned` and `isJobFailed` take, the call still compiles through widening or autoboxing, though I'll look at their signatures to be sure no overload picks differently.

The request in `getTaskDetails` stores the result of `getJobDetails(...)` in a `Call<BaseModel>` local and then enqueues it on the next line. The local is never used again, so I'll chain `enqueue` directly onto the call. That lets me drop the `retrofit2.Call` import, but only if nothing else in the file refers to `Call`. I need to search the whole class before removing it, or the build breaks. I'm leaving `ResponseResolver`, its flags, and the `success` and `failure` bodies untouched apart from the renames.

Other options were more tempting than they are worth. The failure bundle, with the `failure_message` text built from `unable_to_assign_driver` and `callFleetAs`, is repeated in the receiver, in `success`, and in `failure`. The same goes for the success bundle. Pulling these into helpers would shrink the file, but it would also mix a pure rename with a restructuring, and the `failure` path deliberately skips `timer.cancel()` while the others call it. I'd rather keep this change purely about naming so that review is trivial and behaviour clearly stays the same. Both fields are private to the activity, so no other file is affected by the rename.

Since nothing should behave differently, the checks should lock in the existing flows. A push whose `jobId` matches and whose status means assigned cancels the timer and passes the user data on. A status that means failed leads to the failure message. A final check whose response is neither assigned nor failed still leads to the failure screen, and so does a final check where the request itself fails. An intermediate poll that fails does nothing beyond its existing handling. The bundles must still carry the user data under `UserData.class.getName()`.